The volume-changing speech screen decides what to do on every click, pause, destroy and waveform touch by comparing the player's and recorder's states against bare integers like 0, 1, 2, 3 and 4. Nobody reading it can tell that 0 means playing for the player but recording for the recorder, or that 4 means stopped for one and idle for the other. This has to be readable and resistant to a renumbering of the states. Behaviour must stay exactly the same: same buttons, same pauses, same touch handling.

Right now the activity checks player.getState() and recorder.getState() against literals everywhere. For the player, 0 is playing, 2 is paused and 4 is stopped. For the recorder, 0 is recording, 1 is paused, 3 is stopped and 4 is idle. The only thing tying those numbers to their meaning is a couple of comments, "player state 0 means playing" and "recorder state 0 means recording", plus a waveform comment that talks about "recorder states 4 and 1". The same number means different things depending on which object it came from, which is the easiest way to introduce a bug here.

The cause isn't a logic error. The state values are treated as opaque ints at the call site instead of being referenced by name. If AudioPlayer or AudioRecorder ever reorders its states, every one of these comparisons silently changes meaning. I want each comparison to say what it means, using named state constants that the two classes probably already define (STATE_PLAYING, STATE_PAUSED, STATE_STOPPED on the player, and STATE_RECORDING, STATE_PAUSED, STATE_STOPPED, STATE_IDLE on the recorder). I still need to confirm that those exist with exactly those values before relying on them. I could add local constants in the activity, or an enum, but local copies would duplicate the source of truth and drift the same way the literals do. An enum would mean changing the getState() signatures in other classes, which is more than this cleanup needs. Referring to the owning class's constants keeps one definition.

The places to touch are updatePlayButtons and updateRecordButtons, the play_stop_title branch of onClick (the lastVoice == -1 guard, the "ignore while recording" check, and the paused/stopped resume paths), the record button branch (recording, idle, and the paused-or-stopped continue case), onPause, startRecording, onDestroy, onWaveformTouchDown, onWaveformTouchUp, and updatePlaybackPosition. Each is a one-for-one swap. I have to map each literal through the right class, because 4 becomes STATE_STOPPED on the player but STATE_IDLE on the recorder, and 0 becomes STATE_PLAYING versus STATE_RECORDING. Mixing those up would compile fine and break the flow.

There are some edge cases in how the conditions are shaped. The nested "!= 4, then != 1, return" in onWaveformTouchDown has to keep meaning "only idle or paused pass", and its comment should describe that in words rather than numbers. In onWaveformTouchUp the mixed && and || precedence has to be carried over exactly as written. The combined paused-or-stopped recorder check in the record branch must keep both operands. I'm not restructuring any of these, only renaming the operands, so the boolean shapes stay identical.

Nothing else in the project has to change as long as the constants exist with those values. The leftover comments that say "state 0 means playing" become redundant next to the named constant. I can reword them or leave them, but they must not contradict the code.

For testing, the key invariant is that each constant equals the literal it replaces: player playing 0, paused 2, stopped 4, and recorder recording 0, paused 1, stopped 3, idle 4. A small unit test asserting those values would catch a wrong mapping. Beyond that, a manual pass should confirm the same behaviour as before. Play, pause and resume should toggle the play button. Record, pause and continue should drive the record button. Backgrounding should pause both. Waveform touches should only register while the recorder is idle or paused.